Two Robolectric test classes, FilesJobsTest and FilesRulesTest, each list the PDF renderer and page shadows in a class-level config by hand, and FilesJobsTest also lists the print manager shadow there. These per-class declarations should go, so the files tests stop carrying their own shadow setup and still pass unchanged.

FilesJobsTest carries a class-level @Config that registers ShadowPdfRenderer, ShadowPdfPage and ShadowPrintManager. FilesRulesTest registers the two PDF shadows the same way. Keeping these lists in sync across classes is easy to get wrong, and the shadow setup probably belongs in one shared place, such as a project-wide Robolectric config, or is no longer needed. I need to confirm which, because that decides whether these tests keep their PDF and print behaviour. I drop the whole annotation rather than trimming it to the print manager, so this class has no local shadow list at all.

ShadowPrintManager stays imported in FilesJobsTest, probably because the test body still refers to it. Once its registration leaves this class, I have to check that it is still active, or those assertions break. FilesRulesTest also loses its Config import. In FilesJobsTest, the @Config import may now be unused and needs a look. Nothing about the test methods themselves changes. The check is that both classes still pass: PDF rendering still works in them, and in FilesJobsTest the print manager is still shadowed.